The recipe share-score call in RecipePresenter still fetches the user through WeApplication's old getUser accessor. Recipe code elsewhere, such as the more-comment screen and KnowledgePresenter, uses getCurrentUser. It should read the current user the same way so presenters agree on the user.

Right now addShareScore calls weApplication.getUser() twice, once for the user id and once for the token, before subscribing to c_3.postRecipeAction. Other code that reads the user, such as KnowledgePresenter's addShareScore and the new recipe comment activity, goes through getCurrentUser(). So this presenter is the odd one out. If getUser is being phased out, it is likely to drift from what the rest of the app sees. I still need to check whether getUser is kept, but either way this call should go through getCurrentUser.

I keep the rest of the method as it is. I don't cache the user in a local variable, because that would be a second change mixed into a rename. The behaviour on a null user or a null weApplication stays the same: it still throws at once, before subscribing. I update the comment so it names the accessor that is actually called. I also need to check for any other getUser calls left in this presenter. A test should check that postRecipeAction receives the id and token from getCurrentUser().